The local variable holding the 14sp text size in PersonalRadarActivity's tab setup is spelled `characterwidth`. That breaks the camelCase naming used everywhere else and makes the code harder to read. It should follow standard Java naming. BossRadarActivity has the same local name and should be brought in line too. Behaviour must not change.

In PersonalRadarActivity the tab underline setup converts 14sp to pixels with TypedValue.applyDimension and stores it in a local float named `characterwidth`. That value is passed to Utils.getCharacterWidth for "雷达能力图", "数据分析" and "互动跟进", and each result goes to the matching line view's setLineWidth. The all-lowercase name is just inconsistent with Java camelCase, and the neighbouring `width` variable makes it stand out more. Renaming it to `characterWidth` is purely cosmetic.

The name is local to the method, so only its declaration and the three uses need updating. Nothing outside the method can reference it. BossRadarActivity uses the identical pattern for "总览", "销售排行" and "AI分析", so I'll rename it there as well to keep the two activities consistent. No logic, values or strings change, so no new test is needed. A successful compile is enough to confirm every use was updated.